The board detail screen no longer builds against the rest of the app. It creates its comment broadcast receiver, comment submit task, back and focus listeners and image download listener under class names that no longer match the classes in the package. Its two forwarding helpers have unclear names that the comment task cannot call by meaning. It also assumes the protocol utilities return typed responses. Other screens and helpers also need a way to delete a board, and to switch it between public and private, from the detail screen. The screen should compile and work with the current helpers.

Today DetailActivity wires itself to a set of small companion classes. These are a CommentBroadcastReceiver for comment deletes and image downloads, a CommentSubmitTask for posting, a PublicTypeUpdateTask, and BackButtonListener, CommentBackListener, CommentFocusListener and ContentDownloadListener. It exposes two static forwarders with the unclear names access$800 and access$900. These reach the private setCommentCount and submitComment. Around it, the package now has differently named companions. CommentTask is the comment poster, and ReplySubmitTask extends it. CommentDeleteTask casts activity.commentReceiver to CommentDeleteReceiver. So the activity has to construct the classes that actually exist, or nothing links.

The receiver matters most at runtime, not just at compile time. CommentDeleteTask builds a CommentDeleteCallback from a downcast of commentReceiver. The field can stay typed as BroadcastReceiver, but the instance must be a CommentDeleteReceiver, or that cast fails when a comment is deleted. The rest are straight replacements. DetailFinishClickListener goes on the back button, DetailBackKeyListener goes on the comment edit text's back key, DetailFocusChangeListener handles focus, and DetailImageDownloadListener goes on the content image. submitComment builds a CommentTask with the same boardId, userId and body order.

I rename the forwarders instead of making setCommentCount and submitComment package-visible. The helpers are separate classes in the same package, so a static forwarder keeps the private methods private and gives callers a readable name. CommentTask already calls DetailActivity.refreshCommentCount after appending a posted comment, so that name is fixed. postComment is the natural pair for submitComment. Following the same pattern, I add requestBoardDelete, which runs DeleteBoardTask with the board id; that task is expected to finish the screen on success. I also add requestPublicTypeChange, which runs PublicTypeChangeTask with the board id and the string "PUBLIC" or "PRIVATE". Both task classes still need a look to confirm that their constructors take the activity and that their parameters match.

updatePublicType keeps passing boardId, userId and an Integer public type, but the task it builds changes to LikeTask. I have to check that LikeTask really accepts those three arguments and does the public-type update. I should not assume that from the name. If it only toggles a like, this path is wrong and needs a different task.

The protocol calls need casts. getDetailView and getComments now probably return a general ProtocolResponse, which GetDetailViewResponse extends. So loading the detail view and loading comments cast the results to GetDetailViewResponse and GetCommentsResponse. A null response still casts to null, so the existing null handling downstream is unaffected. A response of the wrong type would fail with a class cast, which I think is acceptable given how the calls are keyed.

Other files change alongside this one. CommentTask switches to refreshCommentCount. New callers may use requestBoardDelete and requestPublicTypeChange. The receiver registration with its intent filter, and its pairing with unregister, stay as they are. Tests should pin down a few things. Posting a comment appends it and updates the count through refreshCommentCount. Deleting a comment reaches CommentDeleteCallback without a class cast failure. The back key and focus loss hide the comment input as before. requestPublicTypeChange sends the exact strings "PUBLIC" and "PRIVATE" with the board id.